Several small helpers misbehave on inputs we meet in practice. A file name like "game.tar.gz" is reported with the extension "tar.gz" when callers expect only the final part, "gz". Facebook Audience Network placement IDs of realistic length need to be accepted. Popping the fragment stack must also work when a dialog fragment sits on top. Finally, a home page must survive a config reload whose delayed model build ends after its view is gone.

The helper test currently pins getExtension to return "tar.gz" for "game.tar.gz", so the helper seems to split at the first dot. Extension checks elsewhere probably compare against single suffixes, so I want everything after the last dot instead. "ROM" must still yield an empty string. For isValidFANId, the short "123_456_x" already passes and "123" and "a_1" already fail. I need to confirm that a real-length ID such as "1234567890123456_1234567890123456" is also accepted, so no length cap rejects it. I'll put that case into the same assertion.

For the fragment stack, the existing test only pushes one plain Fragment and pops it. I'll push a DialogFragment on top as well. Then I'll check three things: get("Fragment") still resolves to the plain fragment, the first pop() returns true and removes the dialog, and the second pop() removes the plain fragment. This guards against a dialog being handled differently from a container fragment.

In the home test, I'll load a new config while a pro page is shown, detach the page, then idle the main looper for a second. The delayed model build must then finish without touching a missing view. The home code probably needs a guard on the page's view lifecycle, and I still need to look at it.